The lock API binding in the app component is produced by a factory named for the user API. The wiring is misleading, and the lock endpoints should come from a clearly lock-specific provider built on the TTLock Retrofit instance. Repository code should receive a correctly typed lock API.

Right now AppComponentImpl sets lockApiProvider by wrapping UserApiFactory.create(httpModule, lockRetrofitProvider) in a DoubleCheck. The Retrofit passed in is the TTLock one, so the base URL is probably correct, but the factory's name and whatever provides method it calls point at the user API rather than the lock API. That is confusing at best. At worst the provider yields a service interface that does not match what the repository expects. I want a lock-specific factory that calls provideLockApi on NetworkModule, with the Retrofit still injected. The base URL and converters then keep coming from lockRetrofitProvider, and I only swap the import and the create call.

Other pieces still need a look. I need to check that NetworkModule actually declares provideLockApi and that ApiRepositoryFactory takes Provider<LockApi>. I also need to check whether UserApiFactory has any other callers before dropping it. A test should resolve the lock API from the component and confirm it is a LockApi backed by the TTLock Retrofit. It should also confirm that repeated gets return the same instance under DoubleCheck.